The particle and effect code is full of bare magic numbers. Particle kinds are dispatched on raw integers such as 1, 3, 6 and 10. Full-bright light is written as 0xF000F0 in one place and 15728880 in another. Plasma flags are tested with hex masks like 0x80000. Reading the dispatch in the effect-particle factory, you cannot tell which integer means which particle without cross-referencing the options class. Adding a kind also risks a silent collision or a mismatch between the spawner and the renderer. The code should read by name, with behaviour exactly unchanged.

Right now `DEFxParticles.create` switches on `options.kind()` with literal cases 1, 3, 4, 5, 6, 7, 8, 2 and 10, and returns null by default. The soul-extraction spirit re-spawns its burst through `CustomParticleOptions.effect(6, ...)`. Two inner particle classes return 0xF000F0 from `getLightCoords`. Nothing is broken, but the meaning of each number lives only in whoever wrote the spawner. The same kind integer is also compared elsewhere: `CustomParticle.provider` tests `kind() == 0`, and `ShaderParticle` switches on its own sub-kinds 0 and 1 and masks bit 19 for infall. A typo in any one of these would compile and quietly draw the wrong effect.

The fix is to name these values once, next to where they are encoded, and have every reader refer to them. I'll give `CustomParticleOptions` a nested `Kind` holder for the top-level particle kinds and a `Plasma` holder for the ember/spark sub-kinds, plus a `PLASMA_INFALL` mask. Full brightness goes into a shared render helper, `DEEffects.FULL_BRIGHT`. The crystal model code already routes through its own `EnergyFx`, so it gets an `EnergyFx.FULL_BRIGHT` there. I'm keeping these as int constants rather than turning the kind into a Java enum. The kind is serialized inside the particle options, and every caller already passes an int. An enum would force codec and network changes for no behavioural gain. Compile-time int constants also stay legal as switch case labels, so the switch shape stays as it is.

The values must match exactly. ENERGY is 1, ENERGY_CORE 2, LINE_INDICATOR 3, PORTAL 4, DRAGON_HEART 5, SOUL_EXTRACTION 6, STAR_SPARK 7, AXE_SELECTION 8, PLASMA 10, and CUSTOM is 0. Kind 9 is unused and must keep falling to the default null. FULL_BRIGHT must equal 0xF000F0, which is also 15728880. The constants have to be static final primitives initialised from literals, or the case labels won't compile. Other spawner call sites that still pass raw ints need a look and should probably move to the names too. The menu-cast cleanup in the flow gate screen and its title colour ride along as similar tidying.

Testing is mostly about pinning values. A small unit test should assert each `Kind` constant's integer, that `Kind` constants are distinct, that `PLASMA_INFALL` is 1 << 19, and that both FULL_BRIGHT constants equal 0xF000F0. That way a later edit can't renumber a kind and desync saved or networked options. A quick in-game spawn of each kind, especially soul extraction's cluster burst and plasma infall, confirms the visuals are unchanged.